The XML action reader carries clutter that makes it harder to read than it needs to be. It keeps a one-use local for the node count just to print it. It also casts values to Node when they are already Node, in three places: the Class and Method text of each action, and each Rol name. The same kind of cleanup is happening in the front controller and the service locator. I want this reader tidied up with no change in behaviour. The parsed actions, roles and console output should stay exactly as they are.

Right now ActionsXMLReader normalizes the document and fetches the node list for tagElement. It stores getXmlNodeList().getLength() in totalList, prints "Total : " with it, and never uses totalList again. The loop condition asks for the length again anyway. Further down it reads the first child of the Class element, the first child of the Method element, and the first child of each Rol node. Each of those values is wrapped in ((Node) ...) before getNodeValue().trim() is called. NodeList.item already returns Node, so these casts do nothing and only make the lines noisy.

The cleanup is small. I print the length directly and keep the existing comment on that line, so the console output is the same text. I also drop the three redundant casts. I'm deliberately not touching the structure of the loop, how Element is obtained, or the null handling. If a Class, Method or Rol element has no text child, item(0) gives null and the call throws, both before and after. That is worth noting, but it is outside a pure tidy-up. The comment above the Rol handling still holds: each trimmed first text child becomes a RolXMLEntity name, and duplicates stay as separate entries. The Node import is probably still needed for the node field and other uses, so I'll check it before removing anything.

Nothing else in this file needs to change. A test should parse a small actions document with known Class, Method and Rol values, including a duplicate Rol name. It should then check that the trimmed values, the role count and the printed total match what the reader produced before.